SingerListener forces every observer to implement onSingerZXGiftList, even when it doesn't care about the direct-sales gift list. Some observers or notifiers also use a different name for this same event. Observers should compile without boilerplate stubs, and either name should reach the implementer.

Today onSingerZXGiftList(HallConfig.ResultStatus, ArrayList<SingerZXGiftInfo>, String) is abstract in SingerListener. Every implementer has to write a body, often an empty one. Code that thinks of this event under another callback name has nothing to bind to. The fix is to give onSingerZXGiftList a default body that forwards to a second default method, onZxGiftList, with the same parameter types. The second method does nothing by default. An observer can then override whichever name it uses, and a notifier calling onSingerZXGiftList still reaches an observer that overrides only onZxGiftList. I import ResultStatus directly so the new method stays short.

I forward one way only. If onZxGiftList called back into onSingerZXGiftList, an observer overriding neither would recurse forever. I'm making the same change to SearchListener, CoffeeListener and ApplySingerListener, so all four interfaces behave alike. The interface's Javadoc says implementers must define every callback, and that probably needs rewording. A test should check three things. A bare implementation compiles and ignores the call. An override of onZxGiftList receives the status, list and hasnext passed to onSingerZXGiftList. An override of onSingerZXGiftList alone does not trigger onZxGiftList.